The handshake send callbacks in HandshakeConfirmCallback and ConnectManager are cluttered with dead local reads, such as an unused copy of ConnectManager.placeholder and needless aliases of the handshaker. This noise makes the failure and success logging paths harder to read and maintain. Clean them up without changing behaviour.

In HandshakeConfirmCallback.onFailure I copy handshaker into a local alias, set state to 5 through it, and read ConnectManager.placeholder into a local that is never used. I also stash authStartTime in a local only to concatenate it into the log message. onSuccess reads placeholder the same way for nothing. The anonymous SendCallback in ConnectManager's startHandshake does the same in both of its methods. None of these locals change behaviour, so I can write to handshaker.state directly, inline authStartTime in the formatError message, and drop the placeholder reads.

I am keeping the visible effects identical. onFailure must still set state 5 before logging, keep the same message text, and still call dispatchCurrent(2, th). onSuccess's log stays unchanged. The placeholder field itself may still be used elsewhere, so I am leaving it alone here and need to check its other users before touching it. Existing tests should still pass: on send failure, state becomes 5 and event 2 is dispatched with the cause.